Kakao login on the login screen is written against opaque helper calls (r8.e_2.f.value.b, e9.b_2.b, e9.b_2.a) that nobody can read or maintain. The screen should make its login choice through the readable Kakao user client API: KakaoTalk login when the app is available, Kakao account login otherwise. The behaviour should not change, and the join screen and token callback should move over the same way.

Right now loginWithKakao asks r8.e_2.f.value.b(this) whether talk login is possible. If it is, it calls e9.b_2.b with a LoginTokenCallback. If not, it calls e9.b_2.a with kakaoLoginCallback. The field kakaoLoginCallback is a bare CompositeFunction(this, 1), so its type says nothing about what it receives. I'm replacing the branch with UserApiClient.instance: isKakaoTalkLoginAvailable, then loginWithKakaoTalk or loginWithKakaoAccount. That way the two paths read as what they are. I'm also typing kakaoLoginCallback as (OAuthToken?, Throwable?) -> Unit, a lambda that delegates to the same CompositeFunction. It stays @JvmField because LoginTokenCallback, which is Java, reads login.kakaoLoginCallback directly.

The talk path passes a lambda that forwards to a LoginTokenCallback. I'm not passing the callback object itself, so the compiler is satisfied with the function type whatever Function2 generics it declares. ActivityJoin passes JoinKakaoLoginCallback directly; I should probably check that this compiles the same way. LoginTokenCallback's fallback to account login has to move to UserApiClient too, so both entry points hit the same client. A test should pin the choice. When talk login is available, the talk call gets a lambda that forwards to a LoginTokenCallback tied to this activity. Otherwise the account call gets kakaoLoginCallback. The token and error should reach CompositeFunction unchanged.